The Kalabarg bot message classes in ai.bale.proto, such as BotKalabarg$ResponseSetStorePublicMessage, implement project-local interfaces from ir.elsatra for their parser and "or builder" types. They also declare their parse methods without any checked exceptions. Both choices clash with the protobuf-lite runtime they build on. GeneratedMessageLite and its Builder expect the standard protobuf parser and MessageLiteOrBuilder contracts, and the parse helpers throw InvalidProtocolBufferException. The classes should line up with the standard protobuf-lite types so they compile cleanly against the library and interoperate with ordinary protobuf tooling. Parse failures should reach callers as declared exceptions.

Right now the message class implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. The class holds its cached parser in a static volatile field typed as ir.elsatra.MessageParser. The public static parser() method returns that same type, and the GET_PARSER branch of the dynamic-method switch reads PARSER into a local of that type before the double-checked lazy init. Meanwhile, parser() simply returns DEFAULT_INSTANCE.getParserForType(). That comes from GeneratedMessageLite and yields protobuf's own Parser. The declared types and the runtime's actual types don't agree.

The parse helpers have a similar mismatch. parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate straight to GeneratedMessageLite.parseFrom, and the two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom. Those static helpers declare InvalidProtocolBufferException, which is checked. A wrapper that doesn't declare it shouldn't compile. The file already imports InvalidProtocolBufferException, which suggests the exception was always meant to be part of these signatures.

I'll switch to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the ir.elsatra imports for those two types. One alternative is to keep the local interfaces and have them extend the protobuf ones. That would keep an extra indirection, and the field types would still differ from what getParserForType() returns. Another is to catch the checked exception inside each parse method and rethrow it as unchecked. That hides parse errors that protobuf users expect to handle explicitly. Declaring throws InvalidProtocolBufferException matches the library and costs nothing at runtime.

This change won't affect behaviour: the lazy parser initialisation, the singleton DEFAULT_INSTANCE, the isSuccess_ accessor and the builder constructors all stay as they are. The only difference is that callers of both parseFrom(byte[]) overloads and parseDelimitedFrom now have to handle or propagate InvalidProtocolBufferException. Any call site in the project that currently ignores it will fail to compile, and I need to find and fix those. The ByteBuffer and ByteString parseFrom variants also wrap throwing helpers. I should confirm their signatures declare the exception too, because I'm not touching them in this file. The same goes for the InputStream-based parseFrom overloads, if any exist.

The same conversion applies to the sibling classes: RequestGetMyStores, RequestGetNearbyNotifsRequests, ResponseGetMyStores and the rest of the BotKalabarg family. They get the same import swap, the same PARSER and parser() retyping, the same Builder interface, and throws clauses on their parse methods. ResponseGetMyStores still imports ir.elsatra.CallStatusProvider, so that package probably remains in use for other purposes. Only the two replaced types go away. Once every message class is migrated, I should check whether anything else in the project still references ir.elsatra.MessageParser or ir.elsatra.MessageOrBuilder. If nothing does, those interfaces can probably be removed.

For tests, a round trip is the obvious check. Build a message with isSuccess set, serialise it, then parse it back through parseFrom(byte[]) and through parser().parseFrom, and assert the flag survives both. A test should also feed malformed bytes to parseFrom and expect InvalidProtocolBufferException. That pins down both the declared contract and the actual failure path. Finally, I'd assert that parser() returns the same instance on repeated calls, which confirms the lazy caching in GET_PARSER still works.